The teacher session tests contain two tests that repeat the same setup: log in as a school admin, open school management, log out. One checks that the next login lands on the school editing page with the teacher layout. The other checks that the address goes into the cookie and that the server routes the next login there once. They should become one test that still covers all of these checks, so the suite is shorter and the overlap goes away.

Today the first test logs in, opens the school management link, logs out and asserts there is no main layout. It then logs in again while the pending JavaScript handlers are still in place, and asserts the teacher layout and EditSchoolView. The second test repeats the setup, does a client roundtrip, restores the handlers and lets the browser send back its cookies. It then asserts that the "vaadineo-URL" cookie holds the edit-schools address, logs in with no client-side navigation followed, and expects EditSchoolView and a cleared "loginUrl" session attribute. The overlap is the whole setup. Also, the first test's relogin happens while client-side navigation may still be followed, so it does not show that the server does the routing.

I keep the first test and give it the second test's tail. After the logout and the null-layout assertion, I do the client roundtrip inside the try, restore the handlers, check the cookie, then log in once outside the try. That is where I add the teacher layout assertion, next to the EditSchoolView and loginUrl checks, and I delete the second test. The combined test should pin down four things: the logout empties the layout, the cookie carries the address, the server alone routes the login to the page with the teacher layout, and the routing happens only once, which the cleared attribute shows. I extend the comment before the relogin to say this.